The outbox index handling misbehaves under concurrency and with non-ASCII content. When the encrypted outbox file is decrypted, the text is turned back into bytes with the platform default charset, so messages containing non-ASCII characters can be corrupted on systems whose default is not UTF-8. The method that checks whether the outbox index is empty can read the file without holding the outbox lock. It can also release a lock hold it never took, and it fails if the index cannot be read. Reads should be consistent and correct on every platform.

Right now, when the outbox file already exists, the decrypted string from FileIO.readEncryptedFile goes back into bytes through getBytes() with no charset. The XML is parsed from those bytes, and the document declares UTF-8. On a platform whose default charset is something else, any non-ASCII character is re-encoded wrongly and then misread by the parser. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match the declaration, whatever the JVM default is.

In the emptiness check, tryLock returns at once and its result is ignored, so a concurrent writer can be changing the index while we read it. The finally block then unlocks whenever isHeldByCurrentThread is true. That means a caller that already held the lock before entering loses one of its holds, which could leave its own critical section unprotected. I'll switch to a blocking lock() and record in a local flag whether this method acquired it. Only in that case do we unlock. Reentrant callers keep their existing hold untouched. I'm not using tryLock with a timeout, because there's no sensible fallback other than reading unlocked, and that is the bug itself.

readOutboxIndex can probably return null on a parse failure. Today that would throw a NullPointerException on index.getMessage(). I'll treat a null index as empty and return true, matching the missing-file case. Tests should cover these cases. A message with non-ASCII text must round-trip under a non-UTF-8 default charset. A caller that already holds the lock must still hold it after the check. The emptiness check must block while another thread holds the lock. An unreadable index must report empty instead of throwing.